The Robolectric test base lacks support for the flows the new job tests drive: the main screen (log out, project switch, update check), the room and lease screens, and push and web-view handling. These tests need to follow screens started by an implicit action, pick values in the wheel-picker option and date dialogs, and reach views held only by data-binding fields. Two process-wide singletons also keep the first test's Application, so in later tests dialer intents and view models end up on a stale app. Tests must be able to drive all of this and stay isolated from each other.

The base class already has helpers such as openNext, settle, waitFor and a data-binding lookup boundView(view, field). What it lacks is support for several things the new screen tests run into. openNext handles screens started with an explicit component. Some flows, though, start a screen only by action. The system would resolve that through the manifest, but Robolectric just records the intent, so the test cannot tell which Activity class to build. I'll add a variant that waits for the next started intent. If the intent has no component, it asks the package manager to resolveActivity with MATCH_DEFAULT_ONLY and sets the resolved class name. Then it builds the activity with Robolectric and settles. This goes through the real manifest entries, which is better than hardcoding the class in each test. A ClassNotFoundException means the manifest and code disagree, so it gets rethrown as an IllegalStateException. If nothing in the manifest resolves, the info is null and the test fails loudly, which is fine.

The wheel pickers come from the gzuliyujiang library and have no clickable rows. For option pickers I'll find the last shown, still-showing OptionPicker among ShadowDialog's shown dialogs, format every item the way the wheel displays it, and scroll to the matching index. If the text isn't there, the failure message lists the options that were present, so the test reads like "pick 'monthly'". Then the helper presses the OK view. For date pickers, scrolling three wheels is fiddly, so I'll set the wheel layout's default value to DateEntity.target of the date and confirm. That hands the app the chosen date the same way a user's confirm would. The dialog lookup is its own generic helper so tests can also reach other dialog types. It keeps the last match, because stacked dialogs of one type can happen.

Many of these screens use data binding with ids-less views, the mboundViewN fields. I have boundView for one root, but the caller often holds a child, or an included layout's binding sits between it and the field. One helper walks up the parents from a view and tries each bound ancestor. An IllegalArgumentException means the field isn't on that binding, so it keeps going outward. The other helper does a breadth-first search from the decor view, outermost first, for screen-level lookups. Both throw IllegalArgumentException with the field name when nothing matches.

The isolation problem matters more. DevUtils caches the first Application in a static sContext. Robolectric makes a fresh Application per test, so in later tests the dialer intent that DevUtils starts lands on a dead app and getNextStartedActivity sees nothing. AndroidViewModelFactory.getInstance also caches in sInstance, so AndroidViewModels in later tests get the old application, along with its preferences and repositories. Both are private statics. The least intrusive fix is to null them reflectively in @Before methods. They get rebuilt from the current app on first use, and production code doesn't change. The field names are library internals, so a library upgrade that renames them makes getDeclaredField throw. That is a loud failure, which is what I want.

Nothing in the app needs to change, only the subclasses that use the helpers. The new job tests (main screen, push/web, house resources) exercise all of this. The checks that matter are that a dialer tap shows up as a started intent in a second test class run, that option picking fails with the listed options on a typo, and that an action-only start opens the right activity.